The blinking cursor animation in the OTP input panel starts when the view is constructed and never stops. It keeps running after the panel leaves the screen or is detached from its window. That wastes CPU and battery, and it can keep the view alive longer than it should be. The blink should run only while the panel is attached to a window, and it should resume when the panel is attached again.

Right now the constructor calls startBlinkingCursor. That method builds a ValueAnimator as a local variable, fading alpha from 0 to 1 over 400 ms, so one blink cycle takes 800 ms. Because the animator is only a local, nothing else in the class can reach it once the method returns, and nothing ever cancels it. The animation keeps firing updates after the view is detached, and the animator's listeners probably hold a reference back to the cursor views. My fix is to keep the animator in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow.

I prefer this over moving the whole animator setup into onAttachedToWindow. Setup should happen once, in construction, and the lifecycle hooks should only start and cancel. The attach hook checks isStarted so it doesn't restart an animator the constructor has already begun. Both hooks check for null to be safe. A test should attach and detach the view and confirm the animator is not running while detached. It should then reattach and confirm the animator runs again, and that a single attach does not restart the animator the constructor already started.